When the Firebase provider fetches a remote config value, it overwrites the feature's main value. That value can't be told apart from the local default or a user override. Fetched values should be kept separately as the feature's remote value, so the source of each value stays visible.

Today FireBaseProvider loops over features. For each key that has a remote config entry, it reads the value with getBoolean, getLong(...).toInt() or getString, depending on whether the item is a BooleanFeature, IntFeature or StringFeature. It then returns feature.copy(value = fetchedValue). The fetched result replaces the single value field, so we lose what the default was. We also can't show or reason about remote data apart from local data. The FeatureData variants are probably gaining a separate `remote` field alongside `value` in another file. The provider should fill that field and leave `value` alone. The else branch for keys that are not in remote config still needs a look, to make sure it doesn't touch `remote` wrongly.

Other code that reads `value` expecting remote results probably needs updating too, along with any logic that picks between remote and local values. A test should mock remote config for each of the three types. It should check that `remote` holds the fetched value and that `value` is unchanged. It should also cover the Long to Int conversion for IntFeature.